The SDK's public and internal code is full of misspelled identifiers, and they leak into what integrators see. In DalronexDevice, the init overloads name a parameter "appsectet" and the javadoc calls it "AppSectet", and the deprecated switchCtrl takes a boolean called "ststus". Similar typos sit in neighbouring classes, such as the IR data conversion helpers and an exception constant. These names show up in IDE hints and generated docs, and they make the code harder to read and search. We want the spelling fixed across the SDK with no change in behaviour.

In DalronexDevice, both init overloads take a fourth String parameter named appsectet, which they assign to this.appsecret. The javadoc describes it as "AppSectet". The deprecated switchCtrl takes a boolean named ststus, and when it is true the code sets bit 4 of the channel byte. None of this is wrong at runtime. The issue is that the parameter names and @param tags are what IDEs show to callers, and "appsectet" and "ststus" look careless and are hard to search for. I'm renaming them to appsecret and on, and updating the @param tags to match.

There is one edge case with appsecret: the field has the same name. In both init bodies the assignment already uses this.appsecret on the left, so once the parameter shadows the field, the right-hand side still reads the argument and nothing changes. Each DalronexIRDatabase constructor call uses this.appsecret explicitly, so those still read the field. I'll check that no bare appsecret reference inside either init body was meant to mean the field, because shadowing would quietly change what it refers to.

For switchCtrl, I pick "on" rather than a corrected "status". The javadoc says true means on and false means off, so "on" describes the meaning better than a generic status word. Parameter names are not part of Java's binary interface, so existing callers and the deprecated overloads keep working as they are.

The same cleanup applies elsewhere in the project:
- In DalronexIR, the private converIRData overloads become convertIRData.
- In DalronexIRDatabase, parmas becomes params, and a buffer named enc that holds decrypted bytes becomes dec.
- Slave's minusAcitveTime is renamed, and its caller in WifiDeviceService is updated.
- ApiException's UNKNOW_EXCEPTION becomes UNKNOWN_EXCEPTION.

The last two are public names, so any external users of them need a look. There is no logic to test beyond compiling. If tests are written, they should check two things. First, init with a 12-byte uid still stores the given appsecret and builds dalronexIRDatabase with it. Second, switchCtrl(slave, 1, true) still produces a channel byte of 0x11, while false leaves the channel id unchanged.